The city game screen controller is hard to read and maintain because several names say nothing about what they do. The visibility flag that gates input notifications is called `active2`, the board's "needs repaint" call is `markDirty2`, and `CityManager.cursorCost()` actually demolishes the block under the cursor and returns a result code. Locals such as `tt2`, `dragon`, `currentPhase` and `trigger` and a stale comment about `cellIndex` add to the confusion. I want these names to describe what the code does, with no change in behaviour. The city screen test reads the flag by name and must keep working.

The controller works, but its names hide what it does. `active2` is set in `onShow()` and cleared in `exitChildren()`, and `onNotify` returns early while it is false. So it means "the screen is currently shown", and I will call it `shown`. The board call `markDirty2()` on `CityScreen` only sets `dirty = true`, so `invalidate()` says what it does. `CityManager.cursorCost()` is documented as demolishing the block under the cursor and returning demolish's result code. "Cost" misleads anyone reading the key 17 branch, where that code picks request 6, request 5 or no request. `demolishAtCursor()` fits the documentation.

This is a rename, so I keep the logic as it is. In the key 17 path, `currentPhase` becomes `result`, and the comment talks about result codes instead of phases. The conditions stay the same: 2 sends nothing, 0 sends 6, anything else sends 5, and a request goes out only when `Settings.isDue()` holds. In the dialog path, `trigger` becomes `type`, and the comment now names `index`, which is the field the `StatusEffect` cast actually reads. It no longer says `cellIndex`. `tt2` becomes `turns` and `dragon` becomes `app`. In `onEvent`, the blocked-cursor branch still discards the demolish result before `placeBlock`, and I keep that call because it has side effects.

I also want to drop the `GameSession world = this.world` aliases in the key handler, `onNotify` and `onEvent`, and read the field directly. A local that only copies a field adds a name without adding meaning. Removing it does change one thing: each access now re-reads `this.world`. In `onNotify`, calls like `panel.refresh()`, `setPlayerTurn(false)` and `world.isValid(y)` sit between reads. If `world.isValid(y)` reassigned the controller's `world` field, the before and after `cycles` comparison would read two different sessions. I need to check that nothing reassigns that field during these calls. I expect nothing does, since it looks like it is set once per screen, but I will confirm that before relying on it. If something does reassign it, I keep the local in that method.

Other code has to follow. `CityScreen` renames its `markDirty2()` method and its internal callers in `updateCenter` and the centered-icon hit path. `CityManager` renames `cursorCost()`, and I have to search the project for any other callers of both methods. `CityScreenTest` polls `city.active2` in its wait loop and must read `city.shown`. Any other code that touches the public field needs the same update. Because the field is public, I also have to search outside this class.

For locals, reusing `turns` in the key 17 method is fine as long as no other `turns` is in scope there. The compiler will flag it if I am wrong. The cases in `onEvent` share one switch scope, so the new `turns` inside the blocked-cursor case must not clash with a declaration in another case.

On tests, the existing city screen test should keep passing once it reads the new field name. A useful check is that `onNotify` does nothing before `onShow()` and again after `exitChildren()`. Another is that demolish result codes still map to the same requests: 2 gives no request, 0 gives 6 and other codes give 5. Both would catch a slip in the renamed flag or in the branch that uses `result`.